Kotlin callers, such as a login screen written in Kotlin, cannot hand an ordinary map keyed by non-null String to the JSON request body helpers (getRequestBody, getRequestBody2, getRequestBody3); the compiler rejects it. These helpers should accept such maps directly, without copying or casting, while producing the same request bodies.

The three request body helpers declare their parameter as Map<String?, Any?>. In Kotlin, Map is covariant in its value type but invariant in its key type. So a HashMap<String, Any> or mapOf("phone" to ...) built in Kotlin is not a Map<String?, Any?> and will not compile against these helpers. Java callers probably never noticed because they see platform types. The Kotlin code that now builds login parameters will hit this. I could make every caller declare HashMap<String?, Any?>, but that pushes an awkward nullable key type into all call sites. The cleaner fix is to widen the parameter to Map<out String?, Any?>.

This works because the helpers only read the map. They destructure entries into key and value for the JSONObject, and they pass it to JSON.toJSONString. Neither needs to write to the map, so the out-projection loses nothing, and keys are still seen as String?. Existing Java and Kotlin callers keep compiling. A test should check two things. First, that a Map<String, String> is accepted. Second, that it yields the same JSON body as before, including for null values.